In the painting gallery screen, the field that holds the measured tile edge length is spelled `tile_sizi`. It is a typo for "tile size". The field is read in many places in the tile-stitching code and mentioned in comments, so the misspelling makes that code harder to read and search, and it invites mistakes when someone looks for the tile size by its obvious name. The field should be spelled correctly everywhere, in code and comments. Stitching behaviour must not change at all: same measurement, same placement, same edge cropping.

The gallery stitches a painting from tiles. A private int field, `tile_sizi`, holds the tile edge in scaled pixels, and 0 means it has not been measured yet. `loadTilesImage` resets it to 0 along with `oldbitmap` and `listimgurl`. Then `addBitmap`, when the field is still 0, sets it from the first merged tile as the larger of that bitmap's width and height. From then on the same value drives everything: the grid offsets `drawWidth` and `drawHeight`, the cropped `picWidth` and `picHeight` of the last column and row, and the full-size dimension passed to `Bitmap.createBitmap` when only one axis is cropped.

Nothing is broken in how it works. The problem is the name. `tile_sizi` reads as a typo, and a search for "tile_size" finds nothing, even though that is the term anyone would try. The comments already describe it in plain words, such as "tile edge" and "Setting tile_sizi to 0", so those comment mentions carry the typo too.

I'm making this a pure rename to `tile_size`, covering the declaration, every read and write in `addBitmap`, the reset in `loadTilesImage`, and the comment in `loadTilesImage` that names the field. I considered also making the name camelCase to fit fields like `isSingleType` and `imgScSta`. But the neighbouring fields `tiles_col` and `tiles_row` use snake_case, so `tile_size` fits the tile-related group and keeps the change minimal. I also considered tidying the stitching logic while I'm in there, for example the check `mfloat == 0.5f` or the repeated `curBean.getTiles().get(0)` lookups. I'm leaving those alone so that the rename can be reviewed at a glance and carries no risk of changing behaviour.

The field is private, so no other class can refer to it by name. I still need to check the rest of this file for any use of `tile_sizi` that these hunks don't cover, because a missed one would simply fail to compile, which at least makes it obvious. Reflection or string lookups on the field name would be unusual for an activity field, but a quick project-wide search for the old spelling would confirm that nothing else depends on it. The comment inside `addBitmap` describes the measurement without naming the field, so it needs no edit. The worked example (6000 px width, 256 px tiles, result 3000) stays valid because the arithmetic does not change.

On edge cases, the sentinel meaning of 0 is kept exactly. The reset in `loadTilesImage` and the `== 0` check in `addBitmap` both move to the new name together, so measuring once per painting still works when the user switches paintings. If one of them were missed, the build would fail rather than silently reusing a stale size, because the old name would no longer exist.

For testing, a rename needs a successful compile plus a check that the output is unchanged. A useful test would stitch a small synthetic painting, for instance with square inner tiles and a narrower last column and shorter last row. It would confirm that the merged bitmap's dimensions and the crop sizes of the edge tiles match those produced before the rename. It would also load a second painting with a different tile size to confirm that the reset still forces a fresh measurement.